The shared list view model no longer lines up with the model and UI-component classes it works with. Several of those classes have renamed or reshaped their members: comment deletion, section-table items, image-blur state, section header titles, background colour on horizontal tables, the menu-item separator flag, and the model dispatch channel. As a result, this view model refers to members that no longer exist and does not build. It needs to be brought in line with the current APIs, with its behaviour unchanged. Comments must still be flagged as deleted rather than removed, blur toggling must still work, and received models must still be inserted at the top of the list.

This view model reaches into many model types directly. Right now it calls `notifyDelete()` on a matched `Comment`. It reads `SectionTableItem.items` to look for a nested match. It reads and writes `isImageBlur` as a property on `ReviewImageBlur`. It builds `SectionHeaderBarModel` with `pageTitle` and `pageInfo`, sets `backgroundColor` on the horizontal section tables, and checks `model.menuItem.hasSeparator` on `MyPageModel.Menu`. It also subscribes to `ModelDispatcher.modelChannel` and treats every emission as a `Model`. Each of those classes now exposes a different surface, so these references fail. The sibling Hospital Treatments view model is being aligned in the same way, for example the filter-controller callback name and the CCTV-banner session helpers. This looks like one rename sweep across the project, not a behaviour change.

Most of the work is one-to-one renaming. Comment deletion becomes `markDeleted()`, and only the `else` branch calls `removeModel`, so comments stay in the list as tombstones. The header takes `title` and `subText`, and the date formatting with the "yy.MM.dd 결제" pattern stays as it is. The horizontal tables set `backgroundColorRes`. The menu separator keys off `item.sectionStart`, and the 8-high `SeparatorLine` with its compose colour token stays the same. Blur state goes through `getIsImageBlur()` and `setIsImageBlur(...)`. I keep the `ImageSlide` branch, which still uses the `isImageBlur` property on each slide image, so both kinds of blurred content still toggle together.

Two spots need more than a rename, because the types have widened. `SectionTableItem.getItems()` probably no longer returns a list of `Model`. The matching logic compares `javaClass` and `id`, so I narrow with `filterIsInstance<Model>()` before `any`. I prefer this to an unchecked cast: a non-model entry can never carry the id we match on, so skipping it is correct and cannot throw. In the same way, `modelChannel` now seems to carry more than `Model`. Adding `ofType(Model::class.java)` before `subscribe` keeps `insertModel(0, model)` and `pendingItems` fed only with models, and it silently drops anything else. The alternative is to cast inside the lambda, but that would crash the subscription on the first foreign emission.

A few edge cases matter. In `isSameModel`-style matching, the null and empty-id guards still run before the section-table branch, so items without ids still match only by identity. In the delete path, the countdown still happens only when something matched, so nothing changes there.

One thing still needs a look. The value passed to `backgroundColorRes` is still a colour already resolved through `ContextCompat.getColor`. The new name suggests it may expect a resource id instead, so I need to check what that property actually expects before I am confident the colours render the same. It is also worth confirming that nothing else subscribes to `modelChannel` assuming every item is a `Model`.

Tests should pin down the following behaviour:
- A matching delete event on a comment keeps it in the list but marks it deleted, while other matched models are removed.
- A target nested inside a section table is found by class and id.
- Toggling blur flips both `ReviewImageBlur` entries and `ImageSlide` images.
- A `Model` emitted on the dispatcher is inserted at position 0, and a non-model emission is ignored.
- A menu entry that starts a section gets a separator before it.
- The large section header shows the hospital name and the formatted purchase date.